The pager adapter for the folder tabs uses terse or inconsistent parameter names: `i`, `obj`, and the lowercase `fragmentmanager`. This makes the code harder to read next to the framework it overrides. The names should be clear and match the usual Android conventions, with behaviour left exactly as it is.

`FolderPagerAdapter` extends `FragmentStatePagerAdapter`. Its constructor takes a `fragmentmanager` and passes it to the superclass. `getItem` and `getPageTitle` take an index `i` into `activity.pageFolders`. `getItemPosition` takes `obj` and always returns `PagerAdapter.POSITION_NONE`, so pages rebuild on refresh. None of the logic is wrong. The names just read poorly, and a reader has to work out that `i` is a page position. The same kind of cleanup is going through the drawer adapter, toggle and click listener, and it should stay consistent there.

I'll rename to `fragmentManager`, `position` and `object`, which match the names the framework uses for these overrides. Parameter names in Java don't affect overriding or callers, so nothing else needs to change and no behaviour moves. The casts to `Fragment` and `FileBrowserFragment` stay as they are. A test doesn't really apply. Compiling and checking that tabs still show titles and refresh after a drawer selection is enough.